The leaderboard code builds each friend's score entry with map keys typed inline as string literals. The native side reads these entries by those exact keys. The keys should come from one shared definition, so a typo or a later rename cannot quietly break the handoff. The rest of the Facebook bridge is getting the same cleanup.

Right now, for each friend in the scores response, the handler puts three entries into a new HashMap: "uid" holding fbId, "first_name" holding fbName, and "fb-score" holding the score as a string. It then adds the map to fbFriendsScoreList. The existing comment notes that "first_name" actually carries the full "name" value, because the native side reads it under that key. Nothing at compile time ties these literals to what the reader expects, so a misspelling would fail silently on the native side.

I'll switch the three puts to CTFBConstants.KEY_FB_ID, KEY_FB_FIRST_NAME and KEY_FB_USER_SCORE. Permission names are going onto CTFBManager, but these are payload keys shared with native code, so a constants holder fits them better. Before relying on them, I still need to check that each constant holds exactly the current literal. The full-name-under-"first_name" quirk stays as it is, and so does its comment. A test should assert that a parsed friend entry still carries the keys "uid", "first_name" and "fb-score", with the same values as before.